The dock always takes its own band at the bottom of the screen, so the home pages lose that height. Users want an "overlay" dock. It stays hidden over full-height pages and appears when they fling up from the bottom edge. With "Close automatically" set, it hides again when the launcher is left. This frees screen space while keeping the dock one gesture away.

Today Hotseat.resetLayout shows the dock whenever dockEnable is set. DynamicGrid.loadSpecs sizes desktop cells from heightPx minus dockHeight, so the pages always shrink to make room. There is no way to keep the dock out of the layout and call it up on demand. With an overlay pref, the grid keeps the full height and the hotseat starts GONE. A negative top margin equal to the hotseat's own height pulls it up over the foot of the pages. Then revealing it does not push the workspace up or re-lay out the cells. onDoubleTapFling already routes flings, and an item's own swipe action must still win. The new bottom-edge case goes after that check. It fires only for an upward fling while the dock is not visible, with the down event within the hotseat's height of the bottom. It reuses TOGGLE_DOCK rather than a new path. onPause hides the dock when autoclose is set.

The test sets both prefs and rebuilds the launcher through a restart helper in LauncherDriver that waits for the model. It checks that the dock starts GONE. After a stroke from near the bottom edge it checks that the dock is shown, the workspace height has not changed, and the dock's top lies above the workspace's bottom. After pause it checks that the dock is GONE again.